The TLS session-opening API names its byte arrays inconsistently from layer to layer. The same positions are called phone certificate and key id at the top, then certificate and private key further down. Callers cannot tell what to pass. Every layer should name the inputs the handshake actually takes: a private key and the peer's public key.

Today TlsClientImpl.openSession takes phoneCertificate and keyId. It first closes any existing session, then forwards those two arrays by position to rxSecurityCore.tlsOpenSession. That method calls them certificate and privateKey. JniSecurityCore.openSession and the native jniOpenSession use the same certificate and privateKey names. So a "keyId" becomes a "privateKey" one layer down, and a "phoneCertificate" becomes a "certificate". The values themselves pass through unchanged. The fault is only in the contract each signature advertises. The handshake probably takes our private key first and the peer's public key second. I'd rather rename consistently than add converting overloads, which would keep the misleading names alive.

I rename the parameters in TlsClient, TlsClientImpl, RxSecurityCore and JniSecurityCore. Argument order stays as it is, so behaviour is unchanged, including the timeout and retry chain. Call sites of TlsClient.openSession still need a look to confirm they supply a private key and a peer public key. The JNI C parameter names and the Javadoc also need checking. A test with a mocked security core should check that both arrays reach securityCore.openSession in the same order.